The debug view content manager casts every result of getAdapter to the requested interface (IScriptThread, IScriptStackFrame, IScriptDebugTarget), even though getAdapter already returns the type that was asked for. The compiler flags these casts as unnecessary, which clutters warnings and hides real problems. They should go, with session and frame lookup behaving exactly as now.

When the debug context is an IAdaptable, this class asks it for an IScriptThread, then an IScriptStackFrame, then an IScriptDebugTarget. It returns the first DBGp session it can reach, and getScriptStackFrame returns the frame. Every one of these calls wraps getAdapter in an explicit cast to the class it passes. IAdaptable.getAdapter is generic, so its return type already follows from the Class argument. That makes each cast redundant, and each one raises an unnecessary-cast warning.

I plan to drop the casts and keep each local variable's declared type, so inference does the job. I could have suppressed the warning instead, but that keeps the noise in the source and hides any real mistake later. Nothing about null handling changes. A null adapter still falls through to the next check, and an empty session array still yields null. The helper that picks the first matching IProject has the same kind of redundant cast on a typed list iterator, so I am cleaning that up too. There is no behaviour to pin in a new test. The real check is that the code compiles without those warnings and that existing debug-context lookups still resolve a thread, frame or target as before.